The permission list dialog is unusable as it stands. It is built without a context and its layout never gets inflated. Its close button does nothing, and dismissing it a second time can fail. It should open with its layout, close when the close button is tapped, and tolerate repeated dismissal.

Right now `PermissionListRequestDialog` passes null to `BaseDialog`, so there is no context to inflate with. `createContentView` runs from the `BaseDialog` constructor, before this class's fields are set up, so `layoutId` is still 0 when it is inflated. Assigning the layout in the constructor body or in a field initializer would also be too late, because both run after the super call. So I set `layoutId` to `R.layout.dialog_permission_list` inside the hook itself. The constructor will take a `Context` and forward it, and every caller has to pass one; those call sites still need a look. The bare `@OnClick` names no view, so `close()` is never wired. It needs `R.id.iv_close`.

Dismissal can happen twice. The user can close the dialog, and then the activity's `onDestroy` dismisses it again. The current `dismiss` calls `unbinder.unbind()` each time, and a second unbind on already-cleared bindings probably throws. Nulling `unbinder` after unbinding makes the second call skip the unbind.

A test should check three things. Constructing the dialog with a real context inflates the layout. Tapping `iv_close` dismisses it. Calling `dismiss()` twice does not throw.